The Aroon function keeps TA-Lib's two results in buffers named output1 and output2. Nothing tells the reader which buffer is the down line and which is the up line. That makes it easy to swap aroonHigh and aroonLow by mistake. The local names should say what each buffer holds, and behaviour should not change.

Right now aroon() passes output1 and then output2 to core.aroon, after high, low, periods and the two MInteger holders. It then copies output2 into aroonHigh and output1 into aroonLow. That mapping is only right if TA-Lib writes aroon down into the first buffer and aroon up into the second. The generic names hide this, so anyone checking the mapping has to look up the argument order. I am renaming the buffers to aroonDown and aroonUp so the copy into aroonHigh and aroonLow can be checked by eye. The same cleanup is under way in related plugins: Atr's array was named adx, Correl's was named cmo, and BollingerBands used ma1 to ma3.

This is a rename only. The argument positions, the arraycopy offsets (miStart.value, miLength.value) and the NaN fill up to high.length - miLength.value all stay the same. A test should pin down that aroonHigh carries the up line and aroonLow the down line for a known series, and that the leading bars are NaN.